The image-tracking table behaves wrongly in three ways. Once close() has been called, opening the connection again keeps handing back the closed handle, so later reads and writes fail. addImage reports success even when the row was not stored. updateImage never updates a stored row whose fired flag is 0 and sends it down the insert path instead. All three should follow what actually happened in the database, so callers can trust the stamping state.

Today openConnection opens the database only when db is null. After close() the field still holds the old handle, so the next openConnection reuses a closed SQLiteDatabase. I'll reopen whenever the handle is null or !db.isOpen(), and I'll keep the StrictMode disk-write allowance and its restore in the finally block around the open. The other two problems come from checkImage, which apparently only matches rows stored with fired = 1. In addImage, a path already stored with fired = 0 passes the check. The insert then hits the primary-key conflict and returns -1, but the method still returns true. The smallest honest fix is to return whether db.insert gave something other than -1, so a failed insert becomes false.

updateImage also relies on checkImage, so an unfired row goes to the insert branch and its pending and done are never written. checkImage has other callers that probably depend on its fired-only meaning, so I won't change it. Instead updateImage will count rows for the path with DatabaseUtils.queryNumEntries and a bound argument, and update whenever that count is above zero. Only a path that is not stored at all goes to insert. Since the path is the primary key, the update changes at most one row.

A test should add a row with fired 0 and expect addImage to return true. updateImage on that row should return 1. After close() and openConnection again, getImageCount should still work and return 1.